The subtitle download dialog still imports the theme manager, logging and toast helpers, and the layout, string and view id classes from their old packages. Other parts of the app are being moved onto the reorganised package layout, where the theme lookup goes through ThemeRegistry in the skin package and the common helpers and resource id classes sit in new locations. Until this dialog is updated too, it points at locations that no longer match the rest of the codebase and will probably stop compiling. It should behave exactly as before: same link colour, same highlight colours.

Today SubtitleDownloadDialog asks ThemeManager.getInstance().getTheme() for the current theme in three places. Two of them pass getLinkColor() into a ColorClickableSpan for the clickable link in the message. The third checks isDark() to choose between colorHighlightDark and colorHighlightLight for the file name input's highlight colour. The dialog also imports DebugLog and ToastUtil from app.util, and LayoutIds, StringIds and ViewIds from a res package. The same move is under way in the other dialogs, activities and the application class, such as SleepTimerDialog, MainActivity and MyApplication. There the theme singleton is reached through skin.ThemeRegistry, the helpers come from util, and the id classes are split between resourceids and app.resources.

This is a mechanical fix, not a behaviour change. I swap each ThemeManager.getInstance() call for ThemeRegistry.getInstance() and keep the getTheme() chain after it as it is. I don't want a local shim or a re-export of the old class. The other files are switching their call sites directly, and one more indirection would keep the old name alive. For the ids I follow SleepTimerDialog, which is the closest sibling: LayoutIds and StringIds come from resourceids, and ViewIds from app.resources. ColorRes and ResourceIds stay in app.resources, and TextInputUtils stays in app.util. Only DebugLog and ToastUtil move to util.

The span logic doesn't change. The start index is still clamped with Math.max(0, message.indexOf(url)). When the URL isn't in the message, the span falls on the first url.length() characters, as the existing comment says. The 80-character limit on the file name input stays too. I need to check that ThemeRegistry's getTheme() returns a type that still has getLinkColor() and isDark(). It probably does, since SleepTimerDialog calls isDark() on it.

Compilation is the main check. After that, a quick look at the dialog in light and dark themes should confirm that the link colour and the highlight colour of the selected file name are unchanged. Other files that still use the old packages need the same treatment.